Spring animation settings are spread across several places. Views import them from different packages and under different names, such as a toolbar config and a default config. The toolbar spring in the editor opinion bottom bar should read from the project's single shared source of spring configs. That keeps tuning in one spot and keeps the views consistent.

Right now EditorOpinionBottomBar's createSpring builds a spring from the rebound SpringSystem and applies AnimationConfig.toolbar, imported from com.daltavel.inkstone.base.animation. Other views, such as LineAnimatedTextView, import a differently packaged AnimationConfig, so the configs have no single home. With the new SpringConfigs object in com.daltavel.inkstone.config, I can point this view at SpringConfigs.toolbarSpringConfig, which is Origami tension 60 and friction 10. The createSpring body stays the same apart from the reference. It passes the config through the oddly named `a` call inside apply, which I leave alone rather than switching to the springConfig setter the sibling views use.

I still need to check whether the old AnimationConfig.toolbar had the same values. If it differed, the bottom bar's motion will change. Once nothing references the old AnimationConfig, it can probably be deleted. A test could check that the spring from createSpring carries the toolbar config's tension and friction.